Composable slot-content classes carry two three-argument entry points. Some implement both Function3 and the O1.f_2 interface, with g forwarding to invoke. Others implement only O1.f_2 through g. Every such class should expose its body only as Function3.invoke, so there is one consistent calling convention across the editor screens.

NotebookScreenContent implements Function3, Function2 and O1.f_2. Its g override only forwards to invoke(p1, p2, p3), so the O1.f_2 face duplicates the Function3 one. TopBarContent and EditorScreenContent2 follow the same pattern. Classes such as StatusContent, ButtonLabelContent, TextButtonLabel and RepoListContent implement only O1.f_2 and keep their real body in g. Callers can therefore reach the same code through two interfaces. I am dropping O1.f_2 rather than Function3 because Function3 is the standard Kotlin function type and already carries the logic in the dual classes.

For this class I remove O1.f_2 from the implements list and delete the g forwarder. The Function3 and Function2 invoke paths stay as they are. In the g-only classes I rename g to invoke, switch the interface to Function3 and add the import. Any call site or cast that still targets O1.f_2 or calls g needs a look, since those would now fail. A test should invoke each class through Function3.invoke and confirm it returns Unit.INSTANCE, with the same branch behaviour as before.